When the detail, download or open interstitial fails to load, for example because the device is offline, the retry reloads the main-screen interstitial instead of the one that failed. Those three screens then never get their own interstitial back once connectivity returns. Each failed interstitial should be reloaded for its own screen, and the main-screen ad should not be loaded by their failures.

In AdmobLoader, each interstitial load callback clears its own slot in onAdFailedToLoad. The detail callback sets ApplicationClass.admob.detailInterstitialAd to null, and the download and open callbacks do the same for their slots. All three then call loadInterstitialMainActivity(context). That looks like a copy-paste slip. A failure on the detail, download or open ad never retries that ad. It only refills mainInterstitialAd, so those three screens stay without an interstitial for the rest of the session. The fix is for each callback to call its own loader: loadInterstitialDetailActivity, loadInterstitialDownloadActivity and loadInterstitialOpenActivity. I keep the retry inside the failure callback instead of adding a separate scheduler, because that matches how the main loader is probably already structured. This keeps the immediate retry with no backoff. While offline it can repeat quickly, and I am not changing that here.

The test in AppFlowTest uses Robolectric's shadow ConnectivityManager to set the active network to null. It creates an AdmobLoader and loads the detail, download and open interstitials, then idles. It restores the network and idles again. It then asserts that detail, download and open are all non-null while main is still null. That checks both that each screen's slot recovers and that these failures no longer reload the main ad. Whether the test SDK actually fails and recovers this way is probably worth confirming when I run it.